The app's image-loading calls go through methods with unclear one-letter names (a, b, d) on the loaders from ImageLoaders and on a separate cache manager. That makes the code hard to read and change. I want every call site to use the loader's readable, standard API, with image display, disk-cache lookup and cache clearing all behaving as before.

In this registration step, when an avatar load succeeds, the code gets the cached file from getLoader(1).b().a(user.getShareUrl()), copies it beside itself with a .jpg suffix, and starts the avatar load with getLoader(1).a(url, avatarView, options, listener). Nothing in those names says that b() is the disk cache, a(url) is a file lookup, or the four-argument a is a display call. I switch to getDiskCache().get(url) and displayImage(...). The arguments and the copy logic stay exactly as they are, so the result should not change.

The same renaming runs across the project: RecycleImageView moves to DisplayImageOptions and ImageLoader, PhotoPagerAdapter uses cancelDisplayTask, ShowPPT uses clearMemoryCache, and the other disk-cache lookups switch over too. ClearCacheThread is one case that needs more than a rename. It stops using CacheManager.getInstance(1) and clears the loader's own disk cache instead. I prefer that to keeping CacheManager alongside, because it means the lookup and the clear always act on the same cache. The tests should confirm that an image shown through displayImage appears at getDiskCache().get(url), and that the clear-cache button removes it.